The practice tests pin the wrong score. In the stub backend, the choice question of the practice paper is worth half a point. The tests still expect a correct answer to be saved and shown as 10, both in the uploaded score file and in the practice record list. The tests should expect the question's real value, 0.5, in both places, so the practice scoring matches the backend's question values.

While in this area, also pin down two things. The 已完成 tab must show its empty state for a paper that is not finished yet. In the answer card of a reviewed record, the answered question must show as complete.

In the practice test, the score file written after the offline run holds 0 for the first entry and 10 for the second. The record list shows "10" in exam_score_text for the finished record. The choice question in the stub data is worth half a point, so 10 is probably a fixed or per-question default, not the question's own value. I am changing both expectations to 0.5: the score file entry and the text in the record row. The row must read "0.5", not "0.50" or "1", so the formatting of fractional scores is covered too. The scoring code that writes the file probably needs a look so it takes the value from the question.

In the online paper list, the test only checks the unfinished row for 云课堂练习卷 with its 去练习 button. That paper has not been finished, so after tapping finished_btn, exam_no_layout should become visible. I wait for that with TestSupport.waitFor, because the tab reload is asynchronous. This guards against the finished tab reusing the unfinished rows. It also matches the fragment's flow, where clicking the unfinished tab handles the highlight, selectType "1" and the reload.

For the review screen, I open the answer card through test_menu and search the dialog's decor view. I look for the exam_question_item_progressbar whose tag is a Map whose "newExam" entry has bId "900202". That entry is the answered question, and its ProgressBar should be at 100. I dismiss the dialog before tapping next, so the rest of the review flow runs as before. After that step, the local rows for exam 9002 / 30201 must still be gone. Matching by the tagged Exam, not by position, keeps the check stable if the card order changes. This needs a ProgressBar import and the existing find helper.

Nothing else in these two tests changes: the paper name, the button text, the single record in the list and the cleanup assertions stay as they are. The login flow in the my-exam tests and the payment-return text are handled separately.